The argument-checking helper in `com.elrorio.util` is named `Preconditions`. That name is easily confused with the well-known Guava class of the same name, and it says little about what the helper is for. We want the helper known as `ArgChecks` throughout the codebase. Every caller should use that name: the SFTP clients (`SftpClient2`, `SftpClient3`) and the key-pair format readers (PuTTY, VanDyke, OpenSSH). Behaviour must not change. Null checks, argument checks and their messages must work exactly as they do today.

In `SftpClient3`, the `getFile` overloads currently call `Preconditions.checkNotNull` on the path, parent or name. The two parent-taking overloads then call `Preconditions.checkArgument` to require that the parent is an `SftpFile3`, using `messages[3]`. The attribute-taking overload reads `Preconditions.flag` to decide whether to flip `SftpFile3.flag`. Further down, the readlink path toggles `Preconditions.flag` when `current` is set. These are all static references to one helper class. Nothing here depends on the class name itself beyond the import and the qualified calls.

The helper class is being renamed to `ArgChecks` in `com.elrorio.util`. I have two options. I could keep `Preconditions` as a thin alias, or I could update every call site directly. An alias would leave two names for one thing, and the static `flag` field would be awkward to share. So I am rewriting the import and each qualified reference. That includes the reads and writes of the static `flag`, which must reach the same field on the renamed class so the toggling logic stays equivalent. The `(Object)` casts on `checkNotNull` stay as they are, because they probably select a specific overload. The messages passed to `checkArgument` are also unchanged.

The same edit has to happen in `SftpClient2` and in the PuTTY, VanDyke and both OpenSSH format readers. It probably also applies to other users I still need to grep for, since any leftover import would fail to compile. For tests, I would pin down three things. `getFile` still throws on a null path or name. It still rejects a parent of the wrong type with the same message. And `restoreKeyPair` still rejects null data or password.